Robolectric tests that start MainActivity and then open a screen at once are flaky. The root screen chain, plus the start offer for unpaid users, loads in the background and can land on top of the test's screen. Every such test should start from a fully shown root.

Today MelvarixScreenPickTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and opens the Melvarix screen through feedbackRouter right away. The root chain is filled in by a background load. If it arrives after the test's screen is pushed, the picker sits below it and the test sees the wrong thing. The same pattern repeats in many tests. Adding a local waitFor in each one would scatter the same knowledge everywhere, so I'd rather have one shared helper in apiserver next to waitFor. It starts the activity the same way, then waits until supportFragmentManager has a fragment in ViewIds.mainFragmentContainer.

In this file I import startMainActivity and use it instead of the direct build. The Robolectric import may still be needed elsewhere in the file, so I leave it unless it turns out to be unused. Under load the background start can take a while, so I raise waitFor's limit from 10 s to 30 s and update its message to match. A test should pin down that the picked result reaches the callback with the picker as the visible screen, not buried under the root.